The saved search screen still decides whether onboarding is finished by reading an older personalization holder and its onboarding status. The app now keeps that state in the payment state provider's config. Toggling a saved search should also depend on whether the user is logged in, not on the broader access check. Until both are moved, the personalized label, the description and the toggle can disagree with the rest of the app.

Today `SavedSearchViewModel` takes a `PersonalizationDataHolder`. It compares `currentState().onboardingStatus` against `OnboardingStatus.ONBOARDING_DONE` in two places. The first decides whether the personalized label is prefixed to the search text. The second decides whether `showDescription` is true when both the filter and the range are empty. I am changing the constructor parameter's type to `PaymentStateProvider` and reading `config.state` compared with `PersonalizationState.ONBOARDING_DONE`. Both checks have to switch together, or the label and the description could disagree on whether onboarding is done. I keep the property name `personalizationDataHolder` even though the type changes. That way the existing references and any named constructor arguments keep compiling, at the cost of a slightly misleading name. Whoever constructs this view model still needs a look to make sure it passes a `PaymentStateProvider`.

In `toggleSavedSearch`, the early-return guard moves from `accessStatusProvider.hasAccess()` to `accessStatusProvider.isLoggedIn()`. The fallback stays the same: the selected search goes to `onSavedSearchClicked`, and nothing else changes. Tests should pin down three things. With the config state at `ONBOARDING_DONE`, the personalized prefix appears, and a personalized search with no filter or range shows its description. With any other state, neither happens. A logged-out user's toggle is handed off without changing saved-search state, while a logged-in user's toggle goes through.